The upgrade-dialog and network-error-dialog code in UnzipAndDynamicTask no longer builds against the current dialog APIs. The failures are in how the upgrade dialog's dismiss listener is attached and how the CommonDialogV2 builder is created. It needs to compile again without any change in behaviour. In particular, resource upgrading must still resume however the upgrade dialog is closed.

Today the upgrade path gets a SyrabexAppUpgradeDialogFragment from the router and assigns `nav.onDismissListener` as if it were a property. The listener logs and calls `DynamicResourceManager.app.upgradeResource()`, and then the dialog is shown. The net-error path creates `CommonDialogV2.Builder<FragmentActivity>(fragmentActivity)` with an explicit type argument. Both call sites probably assume a shape of the dialog classes that no longer holds. BaseDialogFragment probably exposes the dismiss listener through a setter function that Kotlin won't accept as property assignment. The builder is probably no longer generic, so the type argument is an error. The same kind of accessor mismatch shows up in HomeShowPopHandler, with `getCurrentActivity()`, `getCurrentTime()`, the `actionListener` property and the nullable `onTask` parameters, so those callers move in step.

I'll fix these call sites rather than reshape the shared dialog classes. I'll call `setOnDismissListener(...)` with the same anonymous `DialogFragmentDismissListener` and drop the explicit type argument on the builder. The listener must still be attached before `show`, and its body stays identical. A test should check that dismissing the upgrade dialog, by any route, calls `upgradeResource` once. It should also check that the net-error dialog still builds with `UIType.WITH_TITLE_IMAGE` and its header drawable.